The search bar's bag badge helpers fall out of step with the bar. The badge factory reaches the right image, badge text size and right container through wrapper names (ivRightOf, badgeTextSizeOf, rightContainerOf) instead of the bar's own members. The bar and its helpers should agree on one set of names so the module builds and the bag badge keeps showing and sizing as before.

The closure builds a fresh QBadgeView each call. It binds the view to the bar's right image and sets the text size from the bar. It turns off clipping on the image's parent and, when the right container is non-null, on that container too. All three values come through the ...Of names. The bag-count observer does the same with ivRightOf, badgeOf and showRightImg, and the bar itself is moving to extension helpers for the back action. The simplest consistent fix is to have the helpers use the bar's members directly: mIvRigth, mBadgeTextSize and mRightContainer here, and mBadge and setRightImage in the observer. That is better than keeping a parallel set of wrappers that can drift again. The mIvRigth spelling is odd, but it is the existing member name, so I keep it instead of renaming across the project.

Behaviour should not change. The null check on mRightContainer still skips the clip settings, and bindTarget gets the image the same way it did before. The other setters and the false flags stay as they are. I still need to check the remaining callers of the ...Of names. A test should confirm that the badge binds to mIvRigth and uses mBadgeTextSize, and that clipping is cleared only when a container exists.